When disconnecting, a failure while flushing or closing the output stream makes the method return false but leaves the socket open and the stream fields still set. The object is then half-closed. A failed disconnect should still close the socket and leave the object fully reset. The receive path should also keep working if a disconnect happens while it is reading.

The disconnect routine flushes and closes m_OutStream, then closes the input stream and the socket, nulling each field. Any IOException jumps to the catch, which only returns false. So a flush failure leaves m_Socket open, m_OutStream, m_InStream and m_Socket still non-null, and the comment even says so. I want the catch to make a best-effort close of m_Socket and swallow any second exception, then clear all three fields before returning false. The false result still tells the caller the shutdown was not clean, but the object ends up reset either way. I'll also update the comment to match.

Once the fields can be cleared on either path, the receive method that reads from m_InStream could see the field go null partway through. Copying the field into a local after the size check in that method pins one stream for the whole read, and I expect an IOException rather than a NullPointerException if the stream is closed underneath it. A test should force flush to throw and then check that the method returns false, the socket is closed, and all fields are null.